The shared helper class has a set of small bugs that bite in the field. checkSpecialCharacter misses "a!" but catches "!". enCoder gives wrong output for Korean text. getBirthToAge is pinned to 2014. getStringToFloat crashes when there are fewer decimals than asked for. saveFile hangs when the stream reports nothing available. Image downloads fail without a Content-Length and can mix results when they overlap. Cancel dialogs crash with no callback, and small bitmaps are not centred in their rect. Failed saves leave partial files, and cursors and streams are left open. All of these should behave correctly.

Several bugs sit on the text helpers. checkSpecialCharacter calls String.matches with a one-character negated class. matches needs the whole string to fit, so only a single disallowed character returns true, and "a!" slips through. What I want is "any character outside the class", which is a Pattern matcher with find(). enCoder decodes rStr's bytes in the coder charset back into a String with the platform default, then calls the deprecated one-argument encode. That mangles non-ASCII text. Passing rStr and coder straight to URLEncoder.encode is what the caller meant, and "가" in euc-kr should come out as %B0%A1. getStringToFloat cuts at idx + point + 1, which runs past the end for "3.5" with two places. Clamping to str.length() keeps "3.14159" cut to "3.14" and leaves "3.5" alone. getBirthToAge subtracts from a literal 114, which is the year minus 1900 for 2014 only. I'll take the current year from Calendar, subtract 1900 and the two-digit year, and reduce modulo 100. In 2026, "85" gives 41 and "05" gives 21, and the limit check after it stays the same.

The image download code keeps conn, bis and imgBitmap in static fields that both getImageFromURL overloads reset and write. Two overlapping downloads therefore overwrite each other's bitmap. I'll drop the statics and make them locals inside each run(). The blocking overload then needs a one-element array to carry the result out of the thread. The trailing debug log in the async overload only ever printed the stale shared field, so it goes. There is a second fault here: getContentLength returns -1 with no header, and BufferedInputStream rejects a size that is not positive. So I use the given size only when it is above zero and fall back to the default buffer otherwise.

saveFile sizes its buffer from available(). A network stream can report 0, and then each read into a zero-length buffer returns 0 and the copy loop probably never ends. I'll take at least 8192 bytes. I also want to check that the loop's end condition still depends on read returning -1.

The rect drawing helper assigns x and y to half the spare space when the bitmap is smaller. That centres it from the canvas origin and throws away rect.left and rect.top. Adding the offset to x and y fixes this, provided they start at the rect's corner, which the comment on the larger-bitmap branch suggests. I still need to look at the lines just above to confirm it.

The rest is cleanup on failure paths. Both dialog onCancel handlers already guard callBack for the positive-button call but not for the cancel call, so a null listener crashes on back. Those get the same null check. The asset stream in the bitmap loader is never closed. setResizeBitmapSave goes on to compress into a null stream after FileNotFoundException, so it should return there and close fos after writing. The path lookup and the contacts reader should close their cursors on every return. In imageSave, the catch shows a dialog but leaves a half-written file. It should delete it with deleteFile(path, name_Str) and return an empty string. I need to check that callers treat "" as failure.

Tests should pin down several cases. checkSpecialCharacter should be true for "a!" and false for "강남 11". getStringToFloat should handle both "3.5" and "3.14159". For getBirthToAge, check ages against the live year and a null under the limit. saveFile should copy 20000 bytes from a stream reporting zero available, within a timeout. A resized save should land in an existing folder and not appear in a missing one. An image served without Content-Length should still decode.